The two temperature query helpers in DatabaseUtils each put their query result into a local variable and then return it on the next line. That is needless noise. Tidy them so each method returns its query result directly, with no change to what the queries return.

Both overloads of sQueryTemperatures build a query with dao.queryBuilder(). One filters on Year and Month taken from the times array, plus whatever further conditions the where clause holds. The other filters on Timestamp greater than utc. Both order ascending by Timestamp and call list(). Each stores the result in a local List<Temperature> named list and returns it right away. The variable adds nothing: there is no logging, no null check and no change to the list before it is returned. It looks like a leftover that static analysis or a linter would flag.

The fix is to return the builder chain's result directly. The where conditions, the ordering and the return type stay exactly the same, so callers see nothing different. There are no edge cases to think about beyond keeping the chain unchanged. Existing tests, if there are any, should still pass without edits. A quick check that each overload still returns rows sorted by Timestamp with the same filters would be enough to guard this.